Several small gameplay and UI glitches in the game canvas need fixing. The damage and dodge number sprites do not show during combat. When an enemy engages, the player does not turn to face it. After returning to the main menu, keys held or pressed earlier still act on the menu. The quest text scroller also needs to be reachable from other classes in the package.

Right now the asset loader fills in gems, lock and menu sprites and the arrow image under null checks, but nothing loads damageImage or dodgeImage. Combat feedback that draws them probably has nothing to draw. I'll give them their own null-guarded block, loading "shanghai.p" and "shanbi.p" from picPath, so they come up once and can be reloaded after a release, the same way the other images are handled. In the enemy update loop the code calls enemy.faceTarget(this.player). The enemy's facing is probably handled elsewhere when it reacts or moves, and what is missing is the player turning toward the attacker. So I'll swap it to this.player.faceTarget(enemy). It's worth checking that reactToPlayer or moveOrAttack still orient the enemy.

In the state that sets loadState to 0, releases assets and loads menu assets, input left over from gameplay can leak into the menu. Calling KeyState.clearKeys() right after the menu assets load drops that input. I'm also widening questScroller from private to package access so a helper in the package can drive it. Tests should check that both images are non-null after loading, that the player faces the enemy, and that there is no key state once the menu is back.